When a Button is copied, the copy's pressed and released event properties still wrap its old Event objects, while the button itself now holds new cloned events. Edits made through those properties then miss the events the copy actually uses. The copy's events and properties should stay in sync and stay independent of the original.

Right now copyTo replaces button.pressedEvent and button.releasedEvent with clones of the source events. The comment admits the trouble: the copy's properties wrap the old Event objects. update() runs after each replacement, but the property still holds a reference to the original instance, so it probably refreshes from a stale event. The copy ends up with two sets of events, and the property edits the wrong one. Calling clone() and swapping the reference can't fix this unless the property can be re-pointed, and nothing here suggests that it can.

So I'll keep the copy's own Event objects and copy state into them. Both source events write into a single DataNode named "Events". Then button.pressedEvent.readData and button.releasedEvent.readData read from it, each followed by its property's update(). Sharing one node assumes each event writes and reads under its own key so the two don't clobber each other, and I still need to check that in Event. A test should copy a button, edit the copy's event through its property, then assert the copy's event changed and the original's didn't.